Several market and alarm screens call formatting helpers by names the market formatter does not offer, so they do not compile. Examples are formatChange, formatRatio, getValueColor, getTagText, getIconByType and isLandscapeActivity. The screens use several names for the same change-ratio text, and they also need a few things the formatter lacks: change and ratio shown together, a value colour, and a status tag image. These names should work and give the same results the formatter already produces, so every screen shows the same text, colours and icons.

The formatter already has the real logic. formatChangePercent formats a change ratio, and when the ratio is zero it takes its sign from the second value. There is also getRangeColor, formatPeriodName, getTypeName, getDragonName, formatMarketIcon and isLandscape, which is true only when the context is itself a MarketStockLandActivity or a subclass, so a wrapped or application context gives false. The screens call these same operations under other names: formatChange, formatChangeRatio, formatRate, formatPercent, formatRatio, formatSignedValue, getPeriodName, getTagText, getMarketTagDrawable and isLandscapeActivity. Nothing answers those names, which is the whole failure.

I could rename every call site to the existing methods, but the calls are spread over many screens, and I would rather not touch each one. So I add thin static wrappers that delegate directly. The formatter then stays the single place where the formatting logic lives, and no behaviour is copied. The wrappers keep the existing quirks as they are. The six two-argument change names all keep the zero-takes-sign-from-base rule. isLandscapeActivity keeps the instanceof check, so a wrapped context still answers false.

A few names are more than aliases, and they need care. The three-argument formatChange returns "--" when the price is 0.0 or NaN. Otherwise it joins NumberFormatter.formatChange(change, true), two spaces, and formatChangePercent(changeRatio, change). getIconByType looks up TypeHelper.getResourceId and returns null when the id is 0, so it never asks for resource 0. It loads other drawables through ContextCompat.getDrawable, and the same call already replaces an unclear drawable helper elsewhere in the project. getValueColor hands off to QuoteColorUtil.getColorByValue, and getRatioColor colours a volume ratio the way getRangeColor colours a range. formatCount ignores its context and uses NumberFormatter.formatVolume. The overloads do not clash: formatChange and formatRatio differ in argument count, and getTagText takes (Context, int) in one form and a boxed Integer in the other.

Tests should check the "--" result of the three-argument formatChange for a zero price and for a NaN price, and the exact joined text for a real price. They should check that a zero ratio takes its sign from the change. They should check that getIconByType returns null for a type with no resource. Each two-argument alias should return exactly what formatChangePercent returns for the same arguments. Finally, isLandscapeActivity should return false for a ContextWrapper around the landscape activity. The screens still need a look to confirm that the argument order they pass matches what these wrappers expect.